The continuation classes that hold a suspend function's locals across suspension, ListLoadContinuation among them, extend a project-local base type instead of the Kotlin runtime's continuation base. They should extend the standard runtime type so they work with real Kotlin coroutine machinery and stay consistent with the rest.

ListLoadContinuation keeps restorePlayback's locals (cur, key, list, label) plus a reference to SearchRepository2 so they survive until the function resumes. Today it extends Continuation4, and its constructor takes a Continuation4 and passes it to super. The same pattern runs across many sibling continuation classes. The shared change is to base them on kotlin.coroutines.jvm.internal.ContinuationImpl, so these state holders plug into the standard runtime rather than a local type whose contract is unclear.

For this file I switch the superclass and the constructor parameter to ContinuationImpl and import it. Some siblings widen their parameter to kotlin.coroutines.Continuation. Here I keep it narrow, matching how SuspendCallWrapper and the others that took Continuation4 do it, though callers of this constructor still need checking. The fields, the super(continuation) call and the this$0 assignment stay as they are. The constructor is the main thing to test: it should set this$0 and forward the completion continuation unchanged, and a resumed restorePlayback should still see its saved locals.